The colour type is named `ColorSpec2`, which says nothing about what it holds, and the "2" suffix suggests a leftover variant. Readers of the formatting, record-writing and style code keep tripping over it. It should carry a descriptive name used consistently everywhere, with no change in behaviour.

In ShapeFormat, the `parent` and `outline` fields, their getters and the `setParent` and `setOutline` overrides all use `ColorSpec2`, and the Javadoc says "as a ColorSpec2". The type name is the whole problem: it is opaque. I am renaming it to `ColorDefinition` across the package rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. Because the rename is purely mechanical, field names like `outline` and `parent` stay as they are, and so does the logic around them.

The rename reaches far beyond this file. The interfaces matter first: `setParent` and `setOutline` carry `@Override`, so FormatProvider's declarations have to change in step or the overrides break. StyledItem's `getBrush`/`setBrush` and StyleTarget's `addPart`/`removePart` change too. Then the field declarations, `new ColorDefinition(...)` constructor calls, casts such as the one in SeriesTableRecord, static `writeColor` calls, and Javadoc and comment text all follow. The existing suite is the test: compilation proves every code reference moved, and the record write/read round trips should produce identical bytes.